The static helper on FCMPresenter that loads the brand logo and big picture into a notification's views has an unclear, awkward name that hides its purpose. It should get a descriptive name so readers of the notification code can follow it, with no change in behaviour.

Right now FCMPresenter exposes a static method named _lambda$setBigPictureStyleNotification$0. On the main thread it uses Glide to load urlLogo into R.id.img_agency through a NotificationTarget, with R.mipmap.ic_launcher as placeholder and error image. Then, only when bigPictureImgUrl is non-null and not empty, it loads the big picture. The name says nothing about this, so I'm renaming it loadNotificationImages and keeping the signature and body as they are. A plain rename is enough here, since the method's only job is loading those two images. The one caller I know of, BigPictureNotificationRunnable.run, has to switch to the new name in the same change. Any other references still need a search.

The runnable passes its title and content fields into the urlLogo and bigPictureImgUrl parameters. Those names don't line up, and the wiring deserves a separate look, but this rename doesn't touch it. A test should pin down that the behaviour hasn't moved. Running the runnable should still load the logo into the agency view. The big-picture load should still be skipped when the URL is null or empty.